PhotoPublisher still calls a standalone image compression helper for each picture before upload. Other screens already decode and compress images through a single shared utility. Photo publishing should use that same utility so all upload paths compress the same way, and nothing is left depending on the old helper.

PhotoPublisher starts a background thread per image. The thread calls ImageCompressUtils.compressImage(path) and puts whatever path comes back into compressedImages under the image's key. The shared ImageFileUtils class in the same package now has compressImage(String), which scales the long side down to at most 1280 and writes a JPEG into a cache subdirectory. It returns the original path when the bitmap can't be decoded. HomeBaoliaoFragment already uses ImageFileUtils.decodeBitmap. Switching this call site to that class means one import swap and one call swap, and the return contract still fits the comment: a path always comes back, so the key is always recorded.

I keep the threading and map handling as they are. The only thing I'm changing is which compressor is used. I also update the comment to name the new class. Once nothing else refers to ImageCompressUtils it can probably be dropped, but I need to search for other callers first. A test should check two things: an undecodable file keeps its original path under its key, and a large image maps to a new .jpg path whose long side is at most 1280.